Several SWT widgets in the new-workspace location wizard page, and in the styled-text toolbar, are built with a bare literal 0 as their style argument. A reader has to know that 0 means "no style bits," which makes the code harder to read and easy to misread. The style arguments should name their intent explicitly. Widget appearance and behaviour must not change.

In createControl, the container Composite and the labels labelName, labelLocation and labelStatic are all created with a style of 0. Nearby code already uses named SWT constants, such as SWT.RIGHT in the form attachments. So the bare zero stands out and hides what is meant. SWT.NONE has the value 0, so swapping it in keeps the exact same style bits. Nothing changes at runtime, and only readability improves. I am not adding any real style flags, for example a border or wrap. Choosing a style is a separate decision that would change how the page looks. This cleanup should stay behaviour-neutral.

The same pattern shows up elsewhere and should be fixed in the same pass so the codebase stays consistent. In StyledTextToolbar, each ToolItem (bold, italic, underline, strike, foreground, highlight) and the colour-selector Shell get 0 today. They all become SWT.NONE. The Shell case is worth a second look, because a Shell with no trim flags is probably intentional for a popup. SWT.NONE keeps that. The file needs SWT imported, and it probably already is, since SWT.RIGHT is used. Because the compiled value is identical, no new behavioural test is needed. A compile plus a quick visual check of the wizard page and the toolbar is enough.